The injector for the edit-nickname screen is typed against an interface and builder contract that the rest of the app no longer uses. Callers that want the component, and its builder, as the app's standard component type cannot get it. The outcome we need is for this component and its builder to present themselves as the edit-nickname component and its nested Builder. Callers can then obtain it through the usual builder chain: supply the app component, supply the logout view, then build. Behaviour stays the same, including the null checks.

Right now EditNickNameComponent2 implements EditNickNameInjector. Its nested Builder implements EditNickNameInjector.EditNickNameInjectorBuilder. The static builder() method, the appComponent and module setters, and build() all declare those older types as their return types. The class keeps providers for the model and the LogoutView module, and the Builder holds public appComponent and module fields. Per its comment, build() rejects an unset value because those fields can be set directly and bypass the setters.

The need is purely about types. Code elsewhere probably expects EditNickNameComponent and EditNickNameComponent.Builder, so this class has to implement those contracts instead. I'll change the implemented interface on both the outer class and Builder, and retarget every return type that names the old interface. A thin adapter that keeps EditNickNameInjector and wraps it would add indirection for no gain. Keeping both interfaces would also work, but it leaves two parallel contracts to maintain. The method bodies, the AppMethodBeat calls, and the null checks in the setters and build() stay as they are.

Other work still needs checking. EditNickNameComponent must actually declare a nested Builder with appComponent(AppComponent), module(LogoutView) and build(), and an injection method whose signature matches what this class already implements. Otherwise the @Override annotations fail to compile. Any callers that hold the result as EditNickNameInjector need to be updated, and the old interface is probably removable once nothing references it. A test should build the component through builder().appComponent(...).module(...).build() and confirm the result is an EditNickNameComponent. It should also check that a null argument to either setter is rejected, and that build() with a field left unset still throws.